Tapping the viewers button on one of my own story media does nothing today, so I cannot see who watched it. It should open the viewers list for that media, paged, with each viewer's avatar, login and description, and searchable by login. The statistics view model behind that screen has to load those viewer pages from the stories statistic endpoint.

Right now BeldeRelStatisticViewModel imports usecase.StoryUseCase and calls repository.repository.getBeldeRel, pushing PagingData<BeldeRelResult> into queryEvents. Nothing on the story screen reaches it, because onMediaClick is empty. I am wiring the click to navigate with the media's story and media uuids, and the factory now builds the view model from the stories repository wrapper in app.stories5. So I am aliasing app.stories5.StoryRepository as StoryUseCase. That keeps the constructor parameter type name, so the constructor stays as it is. The data comes from the new getBeldeRel extension in statistics, reached through repository.api. The flow's element type becomes StoryViewStatisticItem, which is what the new adapter diffs and binds.

The server takes no search text. The extension filters each page by login, ignoring case, and an empty query keeps every row. queryText starts as "", so an unfiltered load starts right away. flatMapLatest drops the old pager on each new query. The replay of 1 lets a recreated view get the last page. Tests should check that a query narrows rows by login regardless of case, and that an empty query returns everything.